Several places in the codebase cast values to a type they already have. One example is the int cast on the label width read from styled attributes in BaseInputView. These casts add noise and draw compiler/IDE warnings. Remove them without changing any behavior.

In BaseInputView, the label width comes from a.getDimensionPixelSize(R.styleable.inputview_labelWidth, NONE_LABEL_WIDTH). That method already returns an int, so the (int) cast in front of it does nothing. The cast has no effect on the NONE_LABEL_WIDTH comparison either. The absent-attribute sentinel (-100) still stays distinct from MATCH_PARENT and WRAP_CONTENT, and the width is only overridden when the attribute is present. Dropping the cast is purely cosmetic.

This is part of a wider sweep of the same warning. The other places are the adapter.getItem result in SignSummaryActivity, data.get(position) in ClerkShoppingCartActivity, and the two entry.getValue() calls in ActivitiesModel. In each one the receiver's generic type already gives the target type. I'm leaving the unchecked Map.Entry casts and the float-to-int cast on the points total alone, because those do real work. There is no behavior to test beyond a clean compile. Existing layouts that set or omit labelWidth should render the same as before.